The custom-auth authentication service can leave callers hanging or crash when the backend replies in an unexpected way. A call made without required parameters never invokes its callback. A token validation response missing "isValid" throws on unboxing, and a response that isn't a map is silently ignored. The refresh response is also cast blindly. Every path should report success or a clear failure to the callback.

The first method runs its Firebase call only when its parameter check passes. When the check fails, nothing happens and the callback never fires. Callers waiting for a result just stall. So if a callback is present, I'll report a failure there with an OndagoError of "missing_parameters". In the validation handler, getBoolean("isValid") returns a Boolean that can be null, and `if (isValid)` unboxes it, which throws a NullPointerException. Comparing with Boolean.TRUE.equals(isValid) treats null as false, so a missing flag sends us down the refresh path instead of crashing. That matches how the existing `isValid != null ? isValid : false` already treats null.

Two more gaps remain. If the validation result is not a JSONMap, the handler does nothing, so I'll add an else that fails with OndagoErrors.authenticationFailed(-1, "missing data"). The refresh handler casts result to JSONMap unconditionally. Guarding the cast and yielding a null token lets the existing authToken-null branch handle it, and that branch probably reports a failure. Tests should cover three cases: missing parameters invoking failure, a null isValid triggering the refresh rather than throwing, and a non-map result on either call ending in failure.